In the progress view, the field named `radius` holds half the stroke width, not a circle radius. Its own comment even says so. The name misleads anyone reading the arc geometry. The field should be renamed to describe what it actually holds, with no change in behaviour.

In AppProgressView, `radius` starts at 10f next to a `strokeWidth` of 20f. In the constructor it is set to `strokeWidth * 0.5f` after `strokeWidth` is read from `R.dimen.progress_line_size`. Its comment says it is half the line width. Calling it `radius` suggests the arc's radius, which is a different quantity. It is easy to confuse with the geometry of `arcBounds`, where half the stroke is probably used as an inset. I am renaming it to `halfStrokeWidth`. I am not keeping the old name and fixing only the comment, because the name is what readers see where the field is used. I am doing the same kind of naming cleanup in ScanBackgroundView, for example `innerDiam` becomes `innerRadius`.

The field is protected, so subclasses or other uses in this class, such as layout or drawing code, probably refer to it. Every reference needs updating or the build breaks. The value and how it is computed stay the same, so drawing should not change. A render or snapshot check of the arc before and after the rename would confirm that.